Several Robolectric Compose tests (History, Collection, Details, Home grid, Navigation) each carry their own copy of the same wait loop. The loop idles the main looper and advances the Compose clock one frame at a time until a condition holds or ten seconds pass, and most of the tests also have a small "is this text on screen" check. The copies have drifted: some are private helpers, others are inlined loops. I want one shared helper that every test calls, so that the wait behaves the same everywhere and changes in only one place.

In HistoryScreenTest a private settle(until) loops while the condition is false and less than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then rule.mainClock.advanceTimeByFrame(). A private shown(text) checks whether onAllNodesWithText returns any semantics nodes. CollectionScreenTest and NavigationTest have near copies of the loop. DetailsScreenTest and the home grid test write it out inline with the text check built in. The frame-by-frame stepping is there because the tests stop the clock, and the dice animate without end, so waiting for idle would never return.

My plan is a small shared test source in a `testing` package with two extension functions on ComposeTestRule. `settle(done)` keeps the same ten-second bound and the same idle-then-frame order. `shown(text)` keeps the same non-empty node check. I prefer extensions on the rule over a base test class because the tests differ in setup: some use setContent, some launch MainActivity through ActivityScenario. An extension is the least intrusive way to share the code.

Most call sites then become rule.settle { rule.shown(...) }. I also drop the Looper, shadowOf and, where they become unused, onAllNodesWithText imports. Navigation's frame-counting use, settle { ++frames > 120 }, still works because the condition is any lambda. Nothing about what the tests check should change. Running the suite should show the same assertions passing: "Attack" disappears after Confirm, "Fireball" is deleted, and the total and dice labels appear.